Across the app's dialogs, toasts, popups and activities, view lookups still cast the result of findViewById explicitly. The casts are now redundant, add noise and probably draw lint warnings. They should go, with behaviour left exactly as it is.

In QrCodeDialog the constructor inflates alert_dialog_image and then fetches iv_alert_image_sure and iv_alert_image_cancle with an explicit (ImageView) cast. The same pattern of casts sits next to uncast calls in places like PrintDialog, where the RadioGroup and RadioButton lookups already rely on inference. The casts are probably left over from before findViewById became generic, so the target type now comes from the declared variable. I am dropping the casts here and in the other dialogs, popups and activities instead of moving to view binding everywhere. View binding would mean layout and lifecycle changes, while this is a purely mechanical cleanup.

The edge case is a wrong type. Before, a mismatch failed at the explicit cast. Now the same ClassCastException comes from the compiler-inserted cast at the assignment, so runtime behaviour is the same. The Glide path that is skipped when QrCode is empty is untouched. No new test is really needed. A check that the dialog still inflates and that its close icon still dismisses it would cover this.